The video list screen calls the Firebase Remote Config, Google Play Services Tasks and AdMob interstitial APIs through single-letter method names such as a(), b() and c(). These are not the documented public methods of those SDKs, so the fragment does not build against the libraries the app declares, and nobody reading it can tell which call fetches config, reads a value or shows an ad. I want the screen to use the real SDK method names, so it builds, keeps its current behaviour, and stays readable and maintainable like the rest of the app.

In VideoListFragment, many touch points with the SDKs go through an opaque name. The remote config instance comes from FirebaseRemoteConfig.a(), settings are built with Builder().a(), and developer mode is checked through c().a().a(). A successful fetch is tested with gtask.b() and applied with remoteConfig.b(). Values are read with remoteConfig.a(key), the interstitial is checked with a() and shown with b(), and the ad listener overrides c(). None of these match the public API, so the code fails to compile. The override is worse: even if it compiled, a method that does not match the real callback would never be called, and the row saved in selectedPosition would never open after the ad closes.

The fix is to map each call to its documented equivalent, reading it from context, because the same letter means different things on different types. On the remote config object, a() is getInstance(), while a(String) is getString. The chain c().a().a() is getInfo().getConfigSettings().isDeveloperModeEnabled(). b() is activateFetched(). On Task, b() is isSuccessful(). On InterstitialAd, a() is isLoaded() and b() is show(). The listener callback is onAdClosed(), and it must call super.onAdClosed(). I could wrap these in local helpers or adapters, but that would hide the real API behind yet more names. Plain renames keep the control flow exactly as it is: the one-hour cacheExpiration that drops to 0 in developer mode, the sessionCount gate, the tabId 2 fallback to "video_data", and the reload of a fresh ad after close.

The same pattern appears outside this fragment, so the whole project has to move together or the build stays broken. MainActivity needs FirebaseApp.initializeApp, MobileAds.initialize, FirebaseInstanceId.getInstance().getToken() and the same fetch chain. BhajanLyricsActivity reads video_data the same way. SuccessActivity uses VideoController, VideoOptions.Builder().setStartMuted(true), setVideoLifecycleCallbacks with onVideoEnd, and onAdLoaded. RingtoneAdapter uses onAdClosed, and its Javadoc mentions c() and a(...), which should be updated too. Any remaining files probably need a similar pass.

For verification, the first check is that the project compiles against the declared SDK versions with every @Override resolving. At runtime, a test should confirm three things. The fetch uses an expiration of 0 when developer mode is on. A successful fetch activates the values that loadVideos then reads, including the "video_data" fallback for tabId 2 when the tab key is empty. Closing the interstitial invokes openLyrics for the stored position.